The native ad populator loads the blurred backdrop image through a Glide entry class that carries an unclear name, HISPj7KHQ7, not Glide. Readers can't tell which library does the loading. It should reference Glide by its real name, consistent with the rest of the codebase.

When the ad's media content has a main image, NativeAdPopulator builds an ImageRequestBuilder from an entry class imported as com.bumptech.glide.HISPj7KHQ7. It then loads that drawable into the blur view through a DrawableFadeInTarget. The class name says nothing about what it is, and other classes that load images are being moved to com.bumptech.glide.Glide at the same time. So I'm switching both the import and the call site here to Glide. The chained calls stay as they are (OooO0o0, OooO0OO, o00O0O, OoooOo0), as do the cast, the application context and the into(...) arguments. Load behaviour should not change.

Renaming the method chain too, for example to Glide.with(...) as SliderImageLoader now does, is tempting. But I don't know for sure what OooO0OO maps to here, so I'm keeping the change to the class reference only. This compiles only if Glide exposes OooO0o0 the way HISPj7KHQ7 did, so that needs a check. Any remaining HISPj7KHQ7 imports elsewhere also need a look. A test should confirm the blur image still loads when getMainImage() is non-null and is skipped when it is null.